The graph panels are full of explicit casts on values whose type the compiler already knows. Examples are the cast on the OptionPreferences returned by Lookup, and casts on view nodes, producers and formatted strings. These casts are noise, clutter the code and may raise redundant-cast warnings. They should go without changing behaviour, so the code reads cleanly and warnings are meaningful.

GraphPickPanel wraps every Lookup.getDefault().lookup(OptionPreferences.class) call in a cast to OptionPreferences. It does this once in the constructor when registering itself as a listener, and twice in propertyChange when reading getIntensityFormat and getAxisFormat. Lookup.lookup is generic in the class argument and already returns OptionPreferences, so the cast does nothing. I can just drop it. The null checks and the fallback DecimalFormat patterns "0.0000000E0" and "#.00" stay exactly as they are, and so does the early propertyChange(null) call.

The same pattern shows up in PickPanel, GraphPeaksPanel, ViewPanel and GraphLayerControl. Similar redundant casts appear on listener.getViewNode(), parent.getProducers().get(index), control.getFirst(), filterPanel.getChoices() and timeFormat.format. I'll clean those in the same pass. Each one is only safe where the declared return type already matches, which is probably why it compiles without the cast, and the compiler will confirm that. Nothing changes at runtime, because a redundant cast emits no check that could fail differently. So there's no new behaviour to test. A clean compile plus the existing panel tests, if any, is enough.